Our Robolectric tests each rebuild the main-process setup by hand. They init ApplicationGame, register IPC implementations one at a time, and init managers such as PermissionManager. That copy drifts from what ApplicationPlatform.init really does. Tests should start from the same initialization the main process uses, so they exercise the real wiring and stop repeating it.

Right now PermissionManagerTest.setUp calls ApplicationGame.getInstance().init(app). It then registers PermissionActionIPC under IPermissionActionIPC in IPCSingletonManager. It also inits PermissionManager with a supplier that returns PlatformPermissionActivity's class name, which the comment says is what the platform adapter names in the main process. GameHistoryIPCTest, GameShortcutIPCTest and PrivacyGrantActivityTest follow the same pattern, and some carry a comment saying "As ApplicationPlatform.init does in the main process." Each test keeps its own partial copy of that startup. If the real registration changes, these tests can keep passing against wiring the app no longer uses.

I'll replace the hand-rolled setup with ApplicationPlatform.getInstance().init(app) and keep fetching the IPC through IPCSingletonManager.get. This assumes ApplicationPlatform.init registers IPermissionActionIPC and inits PermissionManager with the same activity name. I still need to check that in ApplicationPlatform, along with whether calling init again across tests is harmless. The test module probably needs a dependency on platformbaselib. The existing assertions then show that the real main-process startup provides a working IPermissionActionIPC.